When an episode's length lacks a seconds part, such as "1:30" or an empty string, getPlayerInfo counts the missing seconds as one. So "1:30" gives 5401 total seconds instead of 5400, and "" gives 1 instead of 0. Missing seconds should count as zero, so computed durations come out exact.

In getPlayerInfo, the length string is split on ":" and hours, minutes and seconds are each read with getOrNull plus toIntOrNull. Hours and minutes fall back to 0, but seconds falls back to 1. That makes "1:30" give 5401 seconds, and an empty string, which splits into one empty part, give 1 second. A null length uses the "0:0:0" default and already gives 0, so the two "no length" cases disagree. The off-by-one seems deliberate, but nothing in the shown code needs it. I'll make the seconds fallback 0 to match the other parts.

The comments that describe the old rule also need updating: the header note, the null/empty explanation, and the "1:30" example, which becomes 5400. Tests should pin down that "1:30" gives totalMinutes 90 and totalSeconds 5400, that "" and null both give 0, that "1:02:03" still gives 3723, and that a non-numeric seconds part gives 0. It still needs checking whether any caller adjusts for the extra second.